The volume seek bar setup asks the audio service for the music stream's maximum volume twice: once when it shows the starting percentage, and again every time the user drags the bar. Both places need the same value. Fetching it once keeps the two conversions, volume to percent and percent to volume, consistent and easier to read. How the bar behaves should not change.

In onCreate-style setup, the code gets the AudioManager into the final local AM. It works out the starting percent as the current STREAM_MUSIC volume times 100, divided by getStreamMaxVolume(STREAM_MUSIC). Then, inside the seek bar's progress callback, it calls getStreamMaxVolume again to turn progress back into a step count: multiply by the maximum, divide by 100, and truncate. Per the comments, 60 maps to 9 of 15 and 50 maps to 7.5, which becomes 7. The two conversions use the same scale but don't share it, and the inner call runs again on every progress event.

I'll read the maximum once, right after AM, into a final local int called maxVolume, and use it in both places. It has to be final so the anonymous listener can capture it, just as it captures AM. Keeping the float cast on the division means the percentage math stays the same. The maximum is now read only once, when the bar is set up. That's fine because the music stream's maximum shouldn't change while the activity runs. A test should check that progress 60 still gives step 9 and progress 50 still gives step 7 when the maximum is 15.